Local notifications that carry an image sometimes never appear: if loading the image fails with an I/O error, the notification is silently dropped. Users should still get the notification, shown as plain big text, when the image can't be loaded. Also, re-posting with an existing notification id should refresh the PendingIntent's extras rather than reusing stale ones.

In the image path, the code calls UEImageLoader.getImage inside a try block, builds a big-picture notification and calls notify. If getImage throws IOException, the catch only prints the stack trace, so nothing is posted and the user loses the message entirely. The comment even says so. The IllegalStateException branch already recovers by loading asynchronously, so IOException is the odd one out. I'll have it fall back to the same big-text style the non-image path probably uses: a BigTextStyle with bigText, bigContentTitle bigTitle and summary seeInAppFinal, then notify with idNotification. Retrying the load asynchronously would likely fail the same way, so the text fallback is the sensible choice. I also need to update the comment.

Separately, the PendingIntent is created with flags 0 below Android S and FLAG_IMMUTABLE from S on. Without FLAG_UPDATE_CURRENT, a matching existing intent keeps its old extras, so tapping a newer notification with the same notificationId could open stale content. I'll add FLAG_UPDATE_CURRENT on both branches and keep FLAG_IMMUTABLE on S and above. A test should force getImage to throw IOException and check that a notification with BigTextStyle is still posted. It should also check that a second PendingIntent for the same id carries the new extras.